Tests that launch the start screen sometimes check billing results before the billing client's background calls to the store have finished. The shared "let everything settle" helper only waits a fixed short time. Tests should wait until those calls and the main thread are truly done, and fail clearly if the calls never finish.

Today `Phone.settle()` runs 20 rounds, each idling the main looper and sleeping 10 ms, then returns no matter what. The billing client makes its calls to the store on its own executor. On a slow run those calls can still be going, or their results can still be queued for the main thread, when the helper returns. Assertions on `StartScreen.premium`, toasts or prefs then race the client. Making the loop longer would only make the timing less tight. I would rather have `settle` take the `StartScreen` and watch the client's executor directly. The client is the `d_2` type, and its executor sits in a field named `t`, which is an unclear name. If it is a `ThreadPoolExecutor`, I treat active count plus queue size above zero as still working. I stop once nothing is running and the main looper reports idle.

A null `billingClient`, or an executor of another type, leaves only the looper check. I use a bound of 2000 rounds of 5 ms and end with an AssertionError, so a hung call fails the test instead of passing quietly. Callers that have no screen or no billing work, such as `HelpActivityTest` and the age dialog, just call `ShadowLooper.idleMainLooper()`. The billing tests should then pass reliably on every run.